The detail-view request in the institutional details screen builds its parameters with the literal 1, and the parameter switch matches on 1 as well. Nothing ties that number to the GETVIEW request type. Parameter selection should be keyed by the same request-type identifier used for the call, so the two cannot drift apart.

When the screen starts, it reads guid, shows the loading dialog and calls getData with the GetInvestPlaceView URL and the request type GETVIEW. For the parameters, though, it passes getParams(1), and getParams switches on a bare case 1 to add guid and the encoded Token. This works whatever value GETVIEW has, because the call and the case both use the literal 1. If that constant is ever renumbered, or another request type takes the value 1, the switch still matches the literal 1, so the parameters no longer follow the request type.

I'll pass GETVIEW at the call site and use case GETVIEW in the switch. That way the request type is the single key for both the handler and the parameters. GETVIEW must be a compile-time int constant for the case label to compile. It probably already is, since it's used as a request code, but I should confirm. I'll also check whether other getParams callers or cases still rely on literal numbers. A test should confirm that the view request still carries guid and Token.